In pro mode, the pro menu (ISO, S and the other items) does not end up in its place in the function area when the mode becomes current. Without that, touches on ISO or S cannot open their dials, and dragging them never sets manual ISO or exposure time in the preview request. The pro menu should be laid out in its proper area whenever a mode with pro menu options becomes current.

When the mode changes, ProMenuBarContainer.onCurrentModeChanged currently does one thing if proMenuLayout exists. It walks the mode's PRO_MENU option configurations and gives the non-empty ones their views: each item and its level two and three. Nothing tells the UI model where the pro menu bar sits. The layout's binding positions it from the UI model's pro menu bar rect, and that rect is probably never filled for PRO_MENU_BAR. So the items get views but may have no real place on screen, and touches miss them.

My fix is to ask BaseUiModel.from(proMenuLayout.getContext()) to updateContainerLayoutInfo for the api uiservice Location.PRO_MENU_BAR before building the option views. That goes inside the same null check, so the rect exists by the time the layout shows them. I use the fully qualified Location because the file already uses another Location, the one with PRO_MENU. I put the call in the container and not in the layout, because the container already reacts to mode changes.

A test should open Pro and touch ISO. It should check that the ISO dial appears and that dragging it sets the shown ISO in the repeating request. Then it should touch S, drag that dial, and check for a positive exposure time.